The shared status holder that the encryption and decryption worker threads use to talk to the UI has accessor names that don't match what they hold. "Paused" actually signals that a task has finished. "Length" counts errors. "Ready" and "verified" are really pause and stop requests. "Position" and "level" are the overwrite-prompt mode and the user's answer. Reading or changing the worker loops means remembering this mapping, which is easy to get wrong. I want every piece of shared state named for what it means, with behaviour exactly as it is now.

Here is how PasswordCryptTask uses AppStatus today. When run() finishes, it calls setPaused(true) to tell the UI the job is over. Every failure path appends a log line and bumps setLength(getLength() + 1), so that value is an error tally. When the target file already exists, the task switches on getPosition(): 0 means ask, 1 means overwrite, 2 means skip. To ask, it stores the path with setText and raises setFinished(true), then waits on itself. Afterwards it goes ahead only if getLevel() == 1. Before the copy loop, setStatus takes the available byte count, and inside it setAppend takes the running progress. isReady() triggers a wait followed by setReady(false). isVerified() means stop, and isCancelled() decides whether the source file is deleted afterwards.

None of those names say what the state is. The backing fields are muddled too: getLength returns a field called total, getAppend returns progress, and "finished" is raised before the task has finished anything. Someone reading the UI side could easily take isPaused for a pause state or isFinished for completion. That kind of mix-up produces real coordination bugs.

My plan is to rename the fields and accessors in AppStatus together:
- fileSize
- overwriteAsked and existingPath
- errorCount and progress
- done, deleteSource, stopRequested and pauseRequested
- overwriteAnswer and overwriteMode

I am choosing not to add well-named aliases next to the old methods, because that would leave two names for one piece of state. Removing the old names also lets the compiler find every stale call site. I am also keeping the integer codes 0/1/2 for the overwrite mode and the answer ints rather than turning them into an enum. That would change signatures and comparison logic, and I want this to be a pure rename with no change in behaviour. The methods stay static and synchronized as they are.

The main risk is drift between what the two sides mean by each name. The wait/notify handshake must stay exactly the same. The task still waits on its own monitor inside synchronized (this), and the pause flag is still cleared after waking, before the stop check. Whoever notifies the task, probably the UI, has to set the renamed flags and notify the same object as before. I will leave alone the fields whose meaning isn't in question, such as count, size, current and retryCount, rather than guess at them.

ByteKeyCryptTask repeats the same patterns almost line for line, including its stop path that marks the task done and returns, so it needs the identical renames. The UI or driver code that sets the pause and stop requests, answers the overwrite prompt, polls for completion and reads the error count probably needs updating as well. The compiler will point out anything I miss. CryptTaskTest resets status through the old setters, so it has to move over too.

The tests should pin down that behaviour has not changed, using the new names. After a single failure, the error count is 1, the log contains the expected message, and the target file is not written. With overwrite mode 2, an existing target keeps its old content and the log contains "已存在". With mode 0, a task started on its own thread raises the overwrite-asked flag, and the existing-path value equals the target.